The bank card list callback no longer matches the rest of the code. It still implements the observer through handleResponse, imports the bank card adapter from the old mybankcard package, and builds that adapter from the fragment with setData. The other callbacks and the adapter now use the newer names. The list callback should follow the same conventions so it compiles and keeps showing the user's cards.

At the moment BankCardListCallback defines handleResponse(ApiResponse) and overrides handleResponse(Object), casting the reply and forwarding it. The other callbacks, such as DeleteBankCardCallback, AddBankCardCallback, ConfirmCallback and MissionLoadCallback, are all moving to onResponse, and ConfirmCallback and MissionLoadCallback already override onResponse(Object). So ResponseObserver's method is probably onResponse, and this class's @Override on handleResponse(Object) no longer fits. BankInfoCallback already takes BankCardAdapter from fortune.mywallet.adapter, builds it with owner.getActivity(), and fills it with addItems. That suggests the adapter has moved, wants a Context-like argument rather than the fragment, and uses addItems instead of setData. I'd still check the adapter itself to confirm.

I'll rename both methods to onResponse, keep the Object overload as a thin cast-and-forward, change the import, construct the adapter from fragment.getActivity(), and call addItems. The rest stays as it is. The progress dialog is still dismissed first, and a null reply or detached fragment still returns early. A fresh adapter per reply means addItems appends to an empty list, so replacing the list behaves as it did with setData. A test should pin three things: a non-empty bank array shows the list and hides nothing else, an empty or missing array takes the other branch, and a null response dismisses the dialog without touching any views.